Several identifiers used by the meeting activity and the classes around it are misspelled or misleading, which makes the code harder to read and search. Examples: `getStringFromeServerString`, `m_speakphoneon`, `AutoJustEncodeParams`, `bCanplayerVoice`, `GetmPermission` and `OnRcvMeidaData`. `bH265Camera` actually records whether the user has a camera at all. `fpm_lay_lock_pack` and `fpm_lay_lock_pack1` place the lost-packet labels. Names like `GetRelative_position2`, `SetData1` and `run1` carry numeric suffixes that have no counterpart. These names should say what they mean, and the app's behaviour must not change.

Right now the activity reaches into a handful of helpers through names that mislead the reader. `UserStatus.bH265Camera` is set in `SetHaveCamera` from `n == 1` and has nothing to do with codecs. Yet in the H.265 settings branch it decides whether `vidEncWnd.StartPreview()` runs. Anyone reading that branch would think it checks H.265 capability, when it really checks "a camera is present". In the same way, `fpm_lay_lock_pack` and `fpm_lay_lock_pack1` lay out `m_lost_pack_send` and `m_lost_pack_rcv`, so "lock" is simply the wrong word. The remaining names are spelling slips ("Frome", "speakphoneon", "Just" for "Adjust", "Canplayer", "Meida") or carry a stray "m" or digit. `GetmPermission`, `GetRelative_position2`, `SetData1` and `run1` all suggest a sibling without the suffix, but those siblings are probably not there.

The need is purely readability. Nothing here is wrong at runtime, so I want a rename only. Every method body, every field's default value and every call site's logic stays as it is. That means `bCanPlayVoice` still defaults to true and is still computed from `RST_BAN_PLAYVOC`. The headset receiver still sets speakerphone on when the plug state is not 1. `AutoAdjustEncodeParams` still cuts the bitrate by a quarter with a 64 floor.

One alternative is to keep the old names as deprecated wrappers or aliases and forward them to the new ones. For static boolean fields that cannot work cleanly, because two fields would drift apart. For methods it would only keep the bad names alive. All the callers belong to this project, so I rename in place and update every reference in one go.

The activity is the biggest consumer. It has the lost-packet label layout and `SetMyVideoLayout`, whose doc comment names the layout helper and so needs its text fixed too. It also has the two `SetData1` calls on `m_Stream_Set_Dlg`, the two `GetmPermission` checks in the split-screen logic, and the room-name decoding. It also touches the speakerphone checks in `GetPhoneOpen` and the audio-route handler, plus the loss-driven encoder adjustment and the `ST_BAN_PLAYVOC` case. Beyond the activity, `ClassList` and `UserList` decode names through the string helper. `SurfaceEwb` calls its own permission check in `onTouchEvent`. `HeadsetPlugReceiver` uses its field internally. `VidDecWindow` calls `run1` in two places and `OnRcvMeidaData` on its decoder, so the decoder's method must be renamed to match.

The risky edge is anything that looks these names up by string rather than through the compiler. `NativeFuncs` bridges to native code, and a JNI callback into `run1`, `OnRcvMeidaData` or one of the `UserStatus` statics would fail silently after a rename. I still need to check whether the native side resolves any of these members by name before I commit to renaming them. The same goes for reflection or resource and layout references, which I'll grep for. Apart from those, a missed call site surfaces as a compile error, which is the main safety net here.

For tests, `UserRulesTest` already asserts on the voice-ban flag across room-status changes and on UTF-8 room-name decoding. It should switch to the new names and keep the same expectations. The voice flag must still be false under admin mode with playback banned and true in speak-free mode. The decoder must still cut the string at the NUL and return "会议". These assertions are what show the rename left behaviour untouched. I'd also consider a small check that `SetHaveCamera(1)` sets the camera-present flag and `SetHaveCamera(0)` clears it, since that field's meaning is the one the old name obscured most.